The editor screen's dialogs set the negative button's text under a different name than the one the dialog arguments write to the bundle. That text is dropped today, so those dialogs show no negative button label. The text set by either name should reach the shown dialog.

Today NegativeButtonArgs.toBundle writes "negative_button" only when negativeButton is non-null. It knows nothing about negativeText or dismissOnNegative, which are the names the editor screen's dialogs use, so anything set that way never reaches the bundle. The parent classes are getting the same treatment. AppDialog gains a syncAliases hook that maps layoutRes, titleViewId, bodyViewId and expanded. PositiveButtonArgs and InputBoxArgs map their own aliases in it. So I override syncAliases here to copy negativeText onto negativeButton and then chain to super. I also call it at the top of toBundle.

I keep the alias fields and don't rename callers. The editor code probably relies on those names, and keeping both avoids touching every call site. When both names are set, negativeText wins. dismissOnNegative maps to nothing because the dialog closes on its button clicks anyway. syncAliases can run more than once, through super.toBundle, and that does no harm because the copy is idempotent. A test should set only negativeText and check that "negative_button" holds it. It should also check that the -1 default for negativeButtonId is left untouched.